In the listing search screen, the notice asking for a follow-up record after viewing an owner's phone appears on the main tab behind the search screen, not where the user is looking. It cannot be seen or confirmed, and the search screen seems stuck. The notice, its dismissal and its back-key handling should happen on whichever screen the listing is shown in.

HaveFollowUp always goes through the static MainActivity.mActivity. It shows the information dialog there and dismisses InformationDialogue1 and LoadingDialogue there. It also calls setOnKeyListener1 there. That was fine while RealtyViewImpl only lived inside the main tab's house page. Now SearchRealtyActivity puts the same view into its own listContainer, and the dialog lands on the activity underneath. I could add a check for whether a search is open, but that would tie this view to each host. The view already knows which activity it sits in through getContext(). So I cast that to AppBaseActivity once, keep it as a final local, and use it for the show, both dismissals and the key listener. This assumes each host extends AppBaseActivity and that the view is built with the activity as its context, not a wrapped one. Both points probably need a quick check. I also need the AppBaseActivity import.

The test should open search from the house tab, run a keyword search, and tap a listing row so the follow-up gate shows on the search activity. It should then confirm that pressing the dialog's buttons acts there. The main tab path must keep working too. The shared tapText helper now climbs from the matched text up to the nearest view with a click listener, itself included, stopping at root, so taps on history entries and on row text reach the view that handles them.